PianoRollController still refers to the sheet's record-listener interface in the nested, dot-qualified form, while the other classes in this sweep now use the flat, dollar-separated type names. It should match them, so the controller builds against that type and keeps receiving recording callbacks.

Today PianoRollController implements ContractionListener, ZoomListener, ScrollListener2 and IMidiSheet.RecordListener. It reaches that last type through the IMidiSheet import. RecordSyncController is switching to implementing IMidiSheet$RecordListener and INoteEvent$DurationListener through explicit imports. SectionTemplate does the same with HashTags$tag and IPackInfo$IComposerTrackModel. Left alone, this class would be the odd one out, and it would probably not resolve the same type the others use. I'll import IMidiSheet$RecordListener directly and name it in the implements clause. That matches the sibling files, rather than writing a fully qualified name inline. The IMidiSheet import stays, since the class probably still uses the sheet type elsewhere.

Nothing else in this file should need to change, but I still need to check that the record callbacks the controller overrides match the methods declared on IMidiSheet$RecordListener. I also need to check that wherever the controller is registered as a record listener, that code expects the same type. The check is that the project compiles, and that the controller still gets record notifications while a recording runs.